On the settings screen, the stored font size is written into the cache-size label. So the cache row shows "large", "middle" or "small" where a cache size belongs, and the font-size row never shows the current choice. Each row should show its own value.

Right now, setFontSize maps the stored value (0 is large, 1 is middle, 2 is small) to a string. It then writes that string into tv_cache_size, which is the TextView for the cache size. That is a copy-paste slip. The cache label gets overwritten with font text, and the font-size row never gets a value. The fix is to add a tv_font_size field injected with @ViewById, alongside tv_cache_size and tv_version, and have all three branches write to it. Adding a new setter would add nothing, because the existing method is right apart from its target view. The layout probably needs a view with id tv_font_size in the font-size row, so I should check that it exists.

Values other than 0 to 2 still leave the label untouched, and I am not changing that. A test should store font size 2 and open the activity. It should then check that tv_font_size reads the font_size_small string and that tv_cache_size still ends up showing a size.